The cart screen's state observer is written against types and helpers with opaque names: its base class and interface, its callback method, a null-check helper, the response-body class and its read method, and its return value. It also calls progress helpers from a `utils` package that the other screens no longer use. This makes it hard to read and out of step with observers like the forgot-password and service-catalog screens. It should be written against the standard Kotlin function types and the OkHttp response body, and use the shared loading helpers. The terms-dialog and loading behaviour must stay exactly as it is.

Today `CartStateObserver` extends `k_2`, implements `l_2` and does its work in `n(Object)`. On `ApiResult.Success` it hides progress through `utils.AppRestarter.hideProgress`. It checks the value with `j_2.c` and reads the content by casting to `c0_2` and calling `g()`. It then stores that content under `fragment.termsKey` and shows the terms dialog. On failure it clears `htmlContent` to an empty string, shows the dialog, which then shows the error message, and hides progress. On `Loading` it shows progress. It returns `cf.l_2.a`. None of these names says what it is, and the same pattern in other screens is being moved to readable types. So this observer should match them.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename the callback to `invoke`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and it returns `Unit.INSTANCE`. The body becomes `okhttp3.ResponseBody` read with `string()`. The loader calls go to `helpers.AppRestarter.hideLoading` and `showLoading`. The sibling observers already use these names, so I'm matching them rather than inventing wrappers.

The one real difference is that `ResponseBody.string()` declares `IOException`. I can't add that to `invoke`'s signature, and I don't want to swallow it and show an empty dialog. So I wrap it in `UncheckedIOException`, the same way `ForgetActivity` and `UiStateHandler` do. If the read fails, the loader has already been hidden by that point. The `Loading` branch still uses value equality against `ApiResult.Loading.INSTANCE`. `string()` also consumes the body, so it must be read only once, which the flow already does.

Whatever wires this observer into the fragment's LiveData probably relies on the old interface and method name. That code and any other `c0_2` consumers still need a look. A test should check a few things. A `Success` carrying a body stores its text under the terms key and shows the dialog. `Loading` triggers `showLoading`. Failure clears `htmlContent` and hides the loader. A body that throws on read surfaces as `UncheckedIOException`. Every path returns `Unit.INSTANCE`.